The partial-derivative node, the class that prints as ∂^n/∂x∂y f, no longer compiles. The expression core it builds on has been reworked: type and package names have moved, and several accessor and formatting method names have changed. Neighbouring functions such as the degree function have already been brought in line. This class needs the same treatment so the module builds again. Its behaviour must not change: the same order checks, the same text and appended output, the same simplification result, and a wrapped copy must still come back as a proper partial-derivative node.

Right now QuotientOfPowers imports Expr and UnaryFunction from us.evveno.expr.function. It declares isNumeric as returning MathObject. It reads integer orders through getValue(), prints the partial sign with TokenTable.partial.getSymbol(), and formats children with format(unicode). getFraction casts a field called style. The reworked core expects different names. UnaryFunction and Expr now live in us.evveno.function, and DegreeFunction already extends UnaryFunction from that package. Token text comes from getText(). The unicode formatter is format3. Precedence goes through getSeries(). The shared source info field is context. Every one of those old references now fails to resolve.

The fix is mostly renaming, but a few spots need care. isNumeric has to return the core expression type, us.evveno.expr.Expr. That clashes with the Expr I now import from us.evveno.function, so I write that return type fully qualified, the same way DegreeFunction does. It still just returns this.simplify(). MathObject is no longer used and its import goes away. The integer conversion is now reached through getValue6().intValue(). The name is unclear to me, but it is what the number API provides for the total order and for each per-variable order.

I also have to check how the base class's hooks have changed. transformExpr still carries @Override. In the reworked UnaryFunction it probably no longer overrides anything, so the annotation would be a compile error. I keep the method as a protected helper that calls applyOrders with a fresh CalcContext, and I drop only the annotation. I should still look at whether anything calls transformExpr polymorphically, because that call would now reach a different method. The base class now expects wrapNew for building a copy around a new child, as DegreeFunction shows. Here the obvious body is to delegate to rebuild(fun). rebuild already knows how to carry the bases, exponents and total order over to a new operand. Writing a second constructor path would risk the two drifting apart.

The edge cases have to survive untouched. A non-integer total or per-variable order still maps to -1, so the later check rejects it together with zero and negatives. An absent order still means first order. In format3, the denominators stay written back to back with no separator, while appendTo keeps the '*' between them and its precedence arguments. The operand is still parenthesized when its series is lower than this node's. getFraction still throws ClassCastException when the stored context is not a SeriesInfo. That is existing behaviour, and I am not changing it here.

Other parts of the project probably need the same sweep. Any caller of getFraction that relied on the style field, and any code that builds this node with the old Expr type, will need a look. The new generic product and quotient nodes show that the context field name is now the standard one.

Tests should pin down the behaviour that must not move. format3 output for a mixed partial with and without exponents should be checked, including the parenthesizing rule, and appendTo output for the same cases. getName should return the partial token's text. An order of 1.5, 0 or -2 should still be rejected, and an absent order should be treated as 1. Wrapping a new child should yield a QuotientOfPowers with the same variables and orders, and isNumeric should equal simplify().